The provider factory that switches on an integer id does not build, because several of its cases construct or cast to types that are not defined anywhere in the project. No call site ever asks the factory for those ids, so the branches are dead weight that only breaks compilation and confuses readers about what the factory can produce. The factory should contain only the cases that are actually requested and whose types exist. Every case still in use must keep building exactly the same object from the same arguments as it does today.

The factory's create method is one large switch over an id. Each case pulls values out of three provider arguments, either by calling get(), by unwrapping a Holder's instance field, or by casting to a specific provider type, and then builds some object. Most cases are straightforward: case 8 builds an AccountStoreOperation, 13 a CompatTask, 15 a PendingOperationRunner, 18 an AmbientDelegate. Case 14 picks between two StrategyHandler providers based on whether a ConfigOption holds an enabled FeatureConfig. Case 19 insists that the activity is a BaseFragmentActivity, throws IllegalStateException otherwise, and assembles a BindingPair from a loader binding and a logger binding.

The trouble is that these six branches name types that I can't find defined anywhere in the project, so the file cannot compile while they remain. Searching for the ids each construction site passes in, none of them asks for 8, 13, 14, 15, 18 or 19. That means the branches are unreachable, and they do nothing except break the build. Writing stub classes for AccountStoreOperation, CompatTask and the others just to satisfy the compiler would be the wrong way round. It would invent behaviour for paths nobody uses and suggest those objects are real parts of the graph. Keeping the branches behind some conditional would leave the same unresolved references in place. Dropping the cases outright is the honest fix. I'll leave a single comment where case 8 used to be, listing the ids that are gone and why, so the gaps in the numbering don't look accidental.

The edge case that worries me is the default branch. It does not reject unknown ids; it builds its own object from arg1 and the other providers. After this change, any caller that did pass one of the dropped ids would not fail loudly. It would quietly get whatever default builds. So the claim that no site requests these ids has to hold, and I want to double-check every place that constructs this factory or hands it an id, including any id constants or tables defined elsewhere. The surviving cases (the cases ahead of 8, such as the ProcessorRunner one, 9 through 12, 16, the InitialSnapshotTask case, and default) stay exactly as they are, including case 16's deliberate choice to wrap arg2 rather than call it.

Other files probably need touching too. Imports in this file for the dropped types need to go, or the build will still fail on them. If other code defines id constants, registrations or module bindings tied to the dropped ids, those need to go as well, so nothing can request them later by mistake. I'll also check whether types such as BaseFragmentActivity, LoaderTask or SingleIdEventLoggerFactory were used only by these branches. That check is about tidying imports, not removing classes that may be used elsewhere.

For tests, I want a compile of the module to pin the main point. Beyond that, a test should drive each surviving id with suitable provider fakes and confirm it still returns the same type built from the same arguments. Case 11 and case 12 should still route through ProviderUtil.choose, and case 16 should not resolve arg2 eagerly. A separate check that no construction site passes a dropped id would guard against the silent fall-through to default.